Three tests in the navigator dialog test class repeat the same steps nearly line for line: subscribe to a state holder's answers, open a dialog, let the looper run, act on the latest dialog, run the looper again, then check the captured answer. Each one also spells out the long cast from the application to its component. The repetition hides what each test checks and means any change to the steps must be made three times. I want these tests to read as short statements of "open this dialog, do this, expect this answer," with the same behaviour as today.

Today fileNotFoundSaveAnswersTrue, vpnDisconnectConfirmedAnswersTrue and saveFileClosedWithBackAnswersFalse each build a one-element Boolean array and subscribe to a state stream that writes into it. The first and last use getBooleanStateHolder().getState() and the VPN test uses getConnectionStateHolder().getState(). Each reaches the streams through ((CurrentApplication) RuntimeEnvironment.getApplication()).getAppComponent(). Then each calls a navigator method, calls idle(), acts on ShadowDialog.getLatestDialog() (a click on a button id, or onBackPressed), calls idle() again, and asserts on the array. Only three things vary: which stream, how the dialog opens, and what is done to it.

So I'll pull the shared steps into one private static helper. It takes the answer stream, a Runnable that opens the dialog, and a Consumer of android.app.Dialog that acts on it, and returns the last value the stream emitted. Each test then becomes a single assertEquals on that return value. The file-not-found test keeps its later assertNull check that the fragment is gone. I'll also add a small appComponent() helper so the cast is written once, and that needs an import of AppComponent.

Returning the value and leaving assertEquals in each test is better than passing the expected value into the helper and asserting there. A failure then points at the test's own line, and every test still visibly states what it expects. The open step is a Runnable, so navigator::showFileNotFound and navigator::showVpnDisconnectDialog fit as method references, and showSaveFile("movie.mp4") fits as a lambda. The act step is a Consumer of the dialog, so the back press can be the method reference android.app.Dialog::onBackPressed. I'll use java.util.function.Consumer rather than an Rx type. That probably needs the test runtime to support it, which should be fine on the JVM where Robolectric runs, but it is worth a look.

The stream parameter's type needs care. I'll declare it as io.reactivex.subjects.Subject<Boolean>, on the guess that both holders' getState() return a Subject of Boolean. That has to be checked against the holder classes. If one of them returns an Observable, the parameter should be Observable<Boolean> instead, which would be the more general choice anyway. The helper also has to be static, so idle() must be a static method or this won't compile; that needs checking too.

Behaviour has to stay the same in every detail. The subscription must be made before the dialog opens, so any answer emitted during open or act is caught. If the stream replays a stale value on subscribe, that happens today as well, so nothing changes there. The helper returns null when nothing was emitted, and assertEquals then fails exactly as it does now. The subscription is not disposed, same as before.

No new test is needed. The three existing tests must still pass with the same expectations: TRUE after the save click, TRUE after the VPN disconnect click, FALSE after a back press on the save-file dialog, and no FileNotFoundDialog fragment left afterwards. If one of them started passing or failing differently, the helper would have changed the order of subscribe, open, idle, act and idle.